StringLiveData and its sibling LiveData holders rely on unclear short names (f_2, g_2.a, bc.g_2) for their lazy singleton and companion marker. These should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the project.

StringLiveData keeps its shared instance in a static lazy holder built by passing StringLiveDataFactory.INSTANCE to pb.g_2.a, and getLazyInstance returns that holder typed as pb.f_2. The Companion has a constructor taking a bc.g_2 marker that it ignores before delegating to this(). What those short names mean is unclear from reading the file. Behaviourally the holder is a lazy wrapper and the marker is a default-constructor marker, so I'll use kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker, matching what I'm doing in StoreLiveData, IntegerLiveData, CouponLiveData, RegisterLiveData, ControlCarLiveData and JoinActivity.

The factory and the once-only instance semantics stay as they are; only the types change. getLazyInstance's public return type changes, so callers typed against f_2 probably need a look. A test should confirm that repeated reads through getLazyInstance yield the same instance, while the factory alone makes a new one each call.